The HTTP cache helper still calls its networking and reactive libraries through short, unclear names: a stream type `m_2` with methods `c0`, `N` and `d0`, and client-builder, cache-control and cache calls such as `J()`, `a(...)`, `CacheControl.n` and `cache.d()`. Neighbouring networking and ad code is moving to the real OkHttp and RxJava 3 APIs, so this object should do the same. Its public functions should return `Observable` and behave exactly as before. Then callers can use it alongside the rest of the networking code, and readers can follow what it does.

Today this object builds its cached client by taking the shared client from the network manager and calling `newBuilder()` on it. It then adds `RequestInterceptor` through `J().add(...)` and adds a URL-rebuilding interceptor through `a(...)`. `fetchBytes`, `fetchResponse` and `fetchBytesWithClient` each start a stream with `m_2.c0(url)`, move it to the IO scheduler and transform the value. The cache-only paths build requests with `CacheControl.n`, and `clearCache` calls `cache.d()`. Responses and requests are read through `.body` and `.url` as properties. None of these names says what it does, and `m_2` is the return type that callers depend on.

The need comes from the surrounding files. `AdRequests`, `ImageManager` and `NetworkManager` are switching to `okhttp3.OkHttpClient`, `Interceptor`, `CacheControl` and `io.reactivex.rxjava3.core.Observable`. They also call methods such as `interceptors()`, `addNetworkInterceptor`, `body()` and `evictAll()`. If this object keeps its old types, its return values no longer line up with what those callers expect. For example, `ImageManager`'s `loadBytes` now promises an `Observable<Optional<Pair<ByteArray, String>>>`.

I only want to rename here and keep behaviour identical, so each call needs its exact counterpart. `c0(url)` produces a single value, so it becomes `Observable.just(url)`. In `fetchBytes`, the `N` lambda returns a stream from `fetchBytesWithDefaultClient`, so it must be `flatMap`. `map` would give a nested observable. In `fetchResponse` and `fetchBytesWithClient`, the `d0` lambdas return plain values, so those become `map`. The builder's `J()` returns the mutable interceptor list, which is `interceptors()`. The single-argument `a(...)` that matches `ImageManager`'s use for its cache-header interceptor is `addNetworkInterceptor`. I keep the order, application interceptor first and then the network one, because swapping the two lists would change which requests the URL rebuild sees. `CacheControl.n` is the cache-only policy, `FORCE_CACHE`, which the cache-lookup helpers rely on so they never hit the network. `cache.d()` clears everything, so it is `evictAll()`. The other files use method-call accessors like `response.body()`, so `body` and `url` here become `body()` and `url()` to match the okhttp3 API the project is moving to.

I considered keeping the old stream type internally and adapting it only at the public boundary. That would leave two reactive types in the same chain and keep the unclear names in place. Since the whole networking layer is moving at once, switching fully is simpler. `subscribeOnIo` and `Optional` stay as they are. I still need to check that `subscribeOnIo` in `util` has an `Observable` overload, or is itself updated.

On edge cases: the success check, the early `return null` for a missing body, the `"null"` content-type string and the `IOException`-to-null handling are left as they are. The mappers in `fetchResponse` and `fetchBytesWithClient` can produce nullable results, and whether RxJava 3 accepts those from `map` deserves its own look. Callers of `fetchBytes`, `fetchResponse` and `fetchBytesWithClient` that subscribe or chain operators on the old type also need updating, probably in files I haven't touched yet.

Tests should pin down a few behaviours. `fetchBytes` should emit once with the bytes and content type for a URL served by a mock server. A second `FORCE_CACHE` lookup for a cached URL should return data without a network call. For an uncached URL, the lookup should yield nothing rather than hitting the network. `clearCache` should make that lookup miss afterwards. `RequestInterceptor` should appear among the application interceptors, and the URL rebuilder among the network interceptors.